In the factory that provides the BalaNotifierLifecycleManager from ClipsModule, the injected Provider<ConfigReadyProvider> is named configReadyProvider. That is the same name the static proxy method uses for the resolved ConfigReadyProvider value. Because the names clash, two explanatory comments are needed just to tell the field apart from the value. Every other dependency follows the "xxxProvider" pattern for its Provider. This one should follow that pattern too, so it reads unambiguously and the disambiguating comments can go. Behavior must not change.

The factory holds one Provider field per dependency of provideBalaNotifierActivityManager$PlayPlex_androidRelease: activityProvider, balaNotifierManagerProvider, navigatorProvider, featuresConfigProvider, appLaunchDetectorProvider. Each is the type's lowerCamel name with "Provider" appended. The ConfigReadyProvider dependency breaks the pattern. Its type already ends in "Provider", so the field was left as configReadyProvider. That is the same identifier the proxy method uses for its ConfigReadyProvider parameter, which is the already-resolved object. Someone reading provideInstance or the proxy has to stop and work out whether configReadyProvider is a javax Provider or the config object. The field Javadoc and the comment in the proxy exist only to answer that question.

I'll apply the convention mechanically and name the Provider configReadyProviderProvider. The doubled suffix looks odd, but it follows the same rule as every other field, so it stays predictable. An alternative would be renaming the proxy parameter instead, for example to configReady. That would diverge from the module method's own parameter naming, and it still leaves the field name looking like a value. Another option is keeping the comments and changing nothing. That leaves the ambiguity in place and relies on prose to keep it straight. Renaming the Provider side keeps the proxy signature as it is, parameter names included.

The rename has to be consistent in every place the Provider flows. That means the field declaration, the constructor parameter and its assignment, and the argument in get(). It also means the static provideInstance parameter and its .get() call, plus the create parameter and the constructor call inside it. The proxy's ConfigReadyProvider configReadyProvider parameter stays. Once the rename is done, the field Javadoc is redundant and goes. The proxy comment shrinks to its remaining useful point: a null return throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The comment in provideInstance about resolving all six providers in order, stopping if one throws, still holds and stays.

Since these are parameter and private field names, callers of create and provideInstance pass arguments positionally, and the Java call sites should be unaffected. Other code that references these names still needs a look, though I'd expect none, as the field is private. The order of arguments is unchanged, and so is the order of .get() calls. ConfigReadyProvider is still resolved fifth, between featuresConfig and appLaunchDetector, so any throwing-provider behavior is the same.

One edge worth watching is a missed occurrence. If one of the static methods kept the old parameter name while its body used the new one, or the reverse, the file would simply fail to compile. In the constructor, a stale name could not silently assign a parameter to itself either, because the fields are final and one left unassigned fails to compile. I'll check that this.configReadyProviderProvider = configReadyProviderProvider is correct.

A test should pin down that the factory still works end to end. Build it through create with stub Providers and call get(). Verify the module method receives exactly the ConfigReadyProvider instance from the fifth provider, alongside the others in their positions. Check that a null from the module method still throws NullPointerException with the same message, and that a throwing provider stops the call before the module method runs.